PatrolConfigurationActivity does not build. Its click handler labels its cases and its click binding with R.id references that the compiler does not accept as constants in this project. The code also reaches into the three user-list adapters through unclear members instead of the adapters' normal data accessors.

The screen should compile and behave exactly as it does now:
- Back and Save return the chosen rectifier, checker and cc-to user ids with result code 66.
- The time row opens the date dialog.
- Each add button opens the role dialog for its type.
- Confirming a role replaces the matching list.

The activity uses one onClick for six views. Back and save share one branch. That branch walks the three adapters and keeps a user id only when the flag for its list is set: isRectifier for the rectify list, isChecker for the reviewer list, isCcTo for the copy list. It then sets result 66 and finishes. The time row shows dateDialog. The three add buttons call showRoleDialog with "1", "2" or "3", each with "1" as the second argument. When a role is confirmed, the list for that type is replaced with filterUsersByRole applied to the users of roleList.get(DEFAULT_INDEX).

Two things stop this from compiling. First, the switch labels and the @OnClick array need compile-time constants. The R.id fields here are probably not final, so they are rejected in both places. Second, the adapters are read and filled through members named m and n. It is unclear what these are, and they are not the adapter API the rest of the code uses. The new ConstructionDetailCallback and the dialog's DutyAdapterListener both go through setNewData() on BaseQuickAdapter subclasses.

I could rewrite onClick as an if/else chain on v.getId() and keep the R.id names. That would also mean giving up the multi-id @OnClick annotation and binding each view separately, which reshapes the whole method. I will keep the switch and the annotation as they are. The labels and the annotation values become the numeric ids of those views. The adapter calls move to getData() for reading and setNewData() for replacing, which keeps the "replace, not extend" meaning that the confirm comment describes.

The fall-through from back to save must stay. Leaving with back returns the selection just as save does, so I will not add a break between them. Confirming still uses only the first role, so roleList must hold at least one entry. That assumption is unchanged. The numeric ids are the weak point: each one must match the view it stands for in the layout. If they do not, a click silently hits default or the wrong branch. For the same reason, the six values in the annotation and the six case labels must stay in step.

Other code that touches these adapters, or the dialog's listener and ButterKnife binding, needs the same move to the public API. The dialog is being moved that way too. The listener field is being renamed to onConfirmListener, and the binding goes through ButterKnife.bind. Anything in the activity that sets the dialog's listener will need a look after that rename.

A test should pin down several things:
- Each of the six view ids reaches its intended branch.
- Back and save both return 66, with only the correctly flagged ids in each list.
- An entry in the rectify list without isRectifier is left out.
- Confirming a role for type "1", "2" or any other type replaces the matching adapter's data rather than appending to it.